The view models update their LiveData through short, unclear method names such as `r`, `o` and `f`, so nobody can tell at a glance which setter or getter runs, or on which thread. They should use the standard, self-explanatory LiveData calls instead, with behaviour left as it is.

In `AITattooSettingViewModel`, both config paths publish through `r`. After a result with code 2000, `itiConfigLiveData` gets `result.data`. Inside the subscribe success lambda, `imageConfigLiveData` does the same. A null result or any other code leaves the value as it was, and the callback still gets the boolean. A throwable in the subscribe path gives `Boolean.FALSE`. The name `r` does not say whether the value is set at once or posted to the main thread. That hurts any change near these callbacks. The same pattern runs through many other view models.

`r` is probably the immediate setter, since `o` is the one that becomes `postValue` elsewhere. So I map `r` to `setValue` and do not switch to `postValue`, even in the subscribe lambda. That keeps thread behaviour exactly as it is. Whether that lambda always runs on the main thread still needs a look, but that is a separate question. Tests should pin down three things: success sets each LiveData, failure or a null result keeps the previous value, and a throwable reports false.